The screen-walk tests keep copying the same helpers. The shared test base class can take a screen picture only from an Activity, so the phone walk test has its own code to draw a dialog's or popup's window into a PNG under target/screens. Both classes also carry their own recursive view searches: one finds a RecyclerView by adapter, one finds a ListView, and one finds a shown keypad key by its text. I want subclasses to get these from the base class, with the output and behaviour kept as they are, so that new screen tests don't paste in another copy.

Today `ProgramTest.picture(Activity, String)` takes the decor view, draws it into a bitmap at least 1×1, and writes `target/screens/name.png`. Its caller gets nothing back. `PhoneScreenWalkTest.check` needs a picture of any window root, including popup and dialog decor views, and it needs the bitmap itself. So it builds the bitmap and writes the PNG with its own stream code. Its version has no 1×1 floor, so a zero-sized root would fail in `createBitmap`. The base class also has a private `list(View, Adapter)` walk. The subclass has `list(View)` for ListView and `keypadKey`. All three are the same depth-first, first-match-in-child-order recursion with a different test.

My plan is to split `picture` in two. The Activity overload passes its decor view to a protected `picture(View, String)`, which does the drawing and writing and returns the bitmap. `check` then calls it with "phone-" + name and still writes its .txt dump into target/screens itself. That means it names the directory directly now that its own `dir` is gone. The base version's size floor carries over. For the searches, one protected `find(View, Predicate<View>)` is simpler than three typed walkers or a `Class<T>` variant, because the keypad case matches on visibility and text, not only on type. Callers cast the result. The report path matches RecyclerView plus adapter identity, and the popup matches any ListView.

`keypadKey` needs care. The old code cut off whole subtrees that were not VISIBLE. The new predicate uses `isShown()`, which checks the view's own visibility and every ancestor's, so hidden branches still match nothing. It does still walk into them, which is harmless. The stream and PNG imports in the subclass become unused and should go. The existing walk test is the check: the guide type menu tap, the keypad taps and the report details open should all still work, and the phone-*.png and .txt files should still land in target/screens.